The adapter for the province list keeps its row views in a holder named after the province data type, even though the row is a generic region row with a header, a region name and a divider line. The holder should be named for the region row so the code reads consistently.

Right now `getView` builds a `ProInfoViewHolder` when `convertView` is null. It inflates `layoutResId` and fills `headerView`, `nameView` and `lineView` from `tv_header`, `tv_region_name` and `tv_line`, then stores the holder as the view's tag. On reuse, it casts the tag back to `ProInfoViewHolder`. Nothing in the holder depends on `ProInfo`. It only knows the region row layout, so naming it after the data type is misleading. If other region lists use the same row, they would probably each end up with a duplicate holder. I'm switching both the creation and the reuse cast to `RegionViewHolder` rather than keeping a province-specific holder.

The creation and the cast must name the same type. If only one is updated, the code either fails to compile or throws a ClassCastException when a recycled row's tag is read. The holder's declaration, and any other adapters or references still using the old name, need updating too. I'll check where the old class is declared and referenced. Row binding stays the same. A test should scroll the list far enough to recycle rows and confirm that the header, name and line views still populate correctly.